The shared handler class that serves several callbacks (sending a session result to a controller, queueing a session task with a player command, and notifying a listener of a position discontinuity) uses misleading local and parameter names. A controller is called "item" or "mediaItem", positions are called "player" and "config", and the reason and sequence are bare "i". Two constructor comments also describe the data wrongly or vaguely. Anyone reading or debugging this code is led astray. I want names and comments that say what each value is, with no change in behaviour.

This class multiplexes three unrelated jobs through generic `host`, `data` and `mode` fields. In `accept`, host is the `MediaSessionImpl` and data is a `MediaSession.ControllerInfo`, but the local holding it is named `item`. In `run`, the first parameter is typed `ControllerInfo` yet named `mediaItem`, and the int is just `i`, even though it is passed as the sequence argument to `queueSessionTaskWithPlayerCommand`. In `notifyDiscontinuity`, host and data are both `Player.PositionInfo`. They feed the listener's three-argument `onPositionDiscontinuity` as old and new position, but they are named `player` and `config`. The mode is the discontinuity reason, and it is called `i`.

These wrong names are the whole problem. A reader sees "mediaItem" and expects a media item, or sees "player" and "config" and misses that these are two position snapshots in a fixed order. The accept-constructor comment says data is "the item the result is sent for". The run-constructor comment says the callback is handed to "dispatch", but no method by that name is called here.

I am keeping the rename local. Splitting the class into three purpose-built handlers would fit the mixed design better, but it would touch every construction site elsewhere, and that needs a separate look. Renaming the `host`/`data`/`mode` fields is also tempting, but they are shared across all three uses, so no single better name fits them. So I give each method's locals and parameters a name that matches its role: `controller`, `sequence`, `oldPosition`, `newPosition` and `reason`. I also fix the two comments so they name the controller and `queueSessionTaskWithPlayerCommand`. The casts, the error mapping to -6 or -1 in `accept`, and the order of listener calls all stay as they are.

Renaming a parameter of `run` does not affect callers or the interface it implements. Only local names, parameter names and comments change. Nothing else needs updating. No behaviour changes, so no new test is needed. Existing tests should still pass. If coverage exists, it should show that `notifyDiscontinuity` passes host as the old position and data as the new one, in that order, with the mode as the reason to both listener overloads.